In ComprovanteCCMEIActivity, the anonymous ConsultarCcmeiTask callbacks cast their result to CCMEI or QrcodeCCMEI even though onPostExecute already receives that exact type. The casts are redundant, trigger IDE and lint warnings, and clutter the code. They should be dropped with no change in behavior.

Both anonymous subclasses of ConsultarCcmeiTask are created with a concrete type argument: CCMEI in one place and QrcodeCCMEI in the other. Their onPostExecute overrides already declare a parameter of that same type. Each override then hands the value to processarResposta or processarQrcode with an explicit cast to the type it already has. The casts do nothing at compile time or at runtime. They are probably left over from an earlier, less specific signature. They only add noise and lint warnings.

The fix is to pass result straight through in both callbacks. I am not changing the generic task, the helper method signatures, or the class passed to the constructor, because typing is already correct there. No other code has to change. Because a cast to the declared static type cannot fail, no new test is needed. Compiling and exercising both flows as before is enough.